The form classes each call the shared application context, the shared app state and the `FormEvents` callbacks under their own names. `FormBase`, `LayoutBase`, `StockSearchView` and the other forms use different names for the same operations, such as resolving a view's group or reading the 1600/1602/2800 mode code. This no longer compiles against one common API and makes the forms hard to compare. I want every form to use one agreed set of names for these calls. Behaviour must not change: key handling, back handling, timers and requests should work exactly as they do now.

Today `FormBase` reaches its host through `appContext.getGroup(contentView)` for the keyboard, the `actionHelper`, the timer and `updateGroup`. It checks the mode with `AppController.appState.typeCode`, and it overrides `FormEvents` methods named `setActive`, `onRefresh` and `onTextSet`. The sibling classes use other words for the same things: `getHost`, `getPageGroup` and `getHostPage` for the group, and `styleCode` for the mode code. The shared context, state and interface are moving to one vocabulary, so `FormBase` has to follow or it stops compiling.

The job is a mechanical rename. The group accessor becomes `toViewGroup` and `typeCode` becomes `tabCount`. The interface methods become `requestData`, `reset` and `setTitle`. The context calls become `openDefaultPage`, `sendFormValue`, `dispatchEvent`, `addPage`, `canHandle`, `getMediumSize` and `getLargeSize`. The grid lookup on `linkRequest.answer` moves from `getValue("Grid")` to `getString("Grid")`. The meaning of `tabCount` as a name for a 1600/1602/2800 mode value is unclear to me, but it is the field the shared state now exposes. I keep the constants exactly as they are. I could have added aliases or kept thin wrapper methods under the old names, but that would keep two vocabularies alive, which is the problem I am trying to remove. So I rename at every call site.

Each call keeps its arguments and its order. `initLayout` still guards on the group being non-null before computing `visibleRowCount` from `layoutInfo.getHeight()`, `cellHeight` and `cellWidth`. It should just read the new size accessors. In `onBack`, the negated check still decides whether the keyboard is hidden first. I need to confirm that `canHandle` returns what `isViewEnabled` returned, because the forms don't all use the same predicate in their back handlers. In `onKeyAction`, case 1287 still falls through to `setItemChecked` when the 2800/`hasAccount` condition fails. Cases 1108 and 1514 map directly to `requestData(false)` and `openDefaultPage(contentView, -1)`. The request call keeps its final flag, which is false only for code 1004 on a market that `isCreateCode` accepts.

`onResponse` and `onRefreshFinished` both call the refresh hook inside a try/catch that logs through `Logger`. They must call `reset()` now, because the old name no longer exists on the class. The `@Override` annotations on `requestData`, `reset` and `setTitle` are what make the compiler catch any mismatch. Some comments still say `typeCode` and `onRefresh`; they are worth a look afterward, but they don't affect behaviour.

Beyond this class, `LayoutBase`, `StockSearchView` and the other `FormEvents` implementers move together. Their group accessors become `toViewGroup`, `styleCode` becomes `tabCount`, and interface methods such as `refreshSearch`, `setEnabled`, `openPage` and `showMessage` take the shared names. `AppController` fields such as `selfStocks` and `currentStock`, and `getSettings`, also change in other files. Everything has to land at once or the build breaks. Subclasses of `FormBase` that override `onRefresh`, `setActive` or `onTextSet` probably exist and need the same renames.

A test should pin behaviour, not names:
- Menu key 82 and action 1514 should open the default page with -1.
- Back with a visible keyboard should only hide it.
- Back without one should cancel the timer and post message 4.
- An exception thrown from `reset` in `onResponse` should be logged, and the redraw should still happen.
- `startRefreshTimer` should schedule only when the interval is positive and otherwise log.
- `parseGrid` should return false for a missing or empty "Grid" value.